When an adapter's list is replaced through setItemList(), the markable and marked item counts still describe the old list. Anything relying on those totals, such as mark-all state or counters, shows wrong numbers. The counts should always match whatever list the adapter currently holds.

Right now the constructor walks the items once and increments mMarkableItemSum for every item whose getCanMark() is true. The comment there even says setItemList() swaps the list without recounting, and it does only assign mItems. So after a swap the totals are stale. They can be too high or too low, depending on how the new list differs. I'm not certain whether the constructor's loop also bumps mMarkedItemSum for marked items, since only the start of it is in front of me. I should confirm that before relying on it.

The fix is to recount in setItemList(). It zeroes both mMarkableItemSum and mMarkedItemSum, then counts markable items and, among those, marked ones. Resetting first matters, or the counts would add up across swaps. Only markable items count toward mMarkedItemSum, so a marked but unmarkable item is ignored. An empty list yields zero for both. The constructor comment gets updated to match.

A test should build an adapter, swap in a list with a known mix of markable and marked items, and check both sums. It should swap twice to prove the counts don't accumulate.